Parts of the app that want to watch or react to legacy analytics events, such as a debug overlay or a second tracker, cannot observe them, because nothing shares one event stream app-wide. There should be one observable stream of AnalyticEventBuilder events that any injected component can publish to or watch.

The app module is a Dagger/Hilt module whose providers, such as provideAppConfig, build app-level dependencies, some of them marked @Singleton. There is no binding that hands out a shared holder for legacy analytics events, so each place that builds an AnalyticEventBuilder has nowhere common to publish it. I'll add a provider that returns a MutableLiveData of AnalyticEventBuilder. It has to be @Singleton; without that, every injection site gets its own empty LiveData and the stream is useless. I'm choosing LiveData over a custom event bus because the module already uses androidx.lifecycle and observers get lifecycle awareness for free.

One edge case is that LiveData keeps only the latest value. A new observer receives the last event again, and quick posts from background threads may merge into one, so observers should treat this as a latest-event signal and not a complete log. Injecting a bare generic type can clash with any other MutableLiveData<AnalyticEventBuilder> binding, so that still needs a check. A test should confirm that two injection points get the same instance.